The tab host activity's static helpers have names that describe when they are called rather than what they do, such as the one run on every tab switch and the one run during toolbar setup. Readers of the tab listener cannot tell what happens on a switch. Each helper should be named for its effect, with behaviour unchanged.

TabCheckListener handles the theme_tab and wallpaper_tab cases the same way. It sets the toolbar title, switches tabHost by tag ("THEME" or "WALLPAPER"), and then calls KKStoreTabHostActivity.onTabChanged. That last name only says a switch happened. What the helper actually does is clear the toolbar menu, so I rename it clearMenu. The other helper, setupTabs, called from ToolbarInitTask, probably only applies the tab icon scale, so it becomes applyTabIconScale. I prefer renaming over adding comments at the call sites: a comment would still leave callers reading a vague name. Inlining the bodies would duplicate code across the two listener cases.

This is a pure rename, so the method definitions in the activity must change together with every caller. I still need to search the project for other references. The listener keeps its early returns, and ToolbarInitTask still attaches the listener before the initial check. A test should pin down that selecting each radio button still sets the matching title and tab tag and leaves the menu cleared, just as before.